The Notification entity is only a stub. Every query and classification method returns a fixed placeholder: counts of zero, false, null or an empty list. Bank statistics, the notification list for a user, the pain.002 and VoP status lookups for a sent order, duplicate detection of fetched files, and the distinction between HAC/PTK error entries and purely informational entries therefore do not work. These methods need real behaviour backed by the database and the notification's own fields. Until then the status of sent payments cannot be shown, and an already fetched notification file cannot be recognised.

Right now each static finder in Notification returns a constant. countByBank, getNotificationCount and getVopNotificationCount return 0. exists returns false. The findNewest methods return null. The list finders return a new empty ArrayList, and getNotificationQuery returns null. The instance predicates such as isErrorNotificationFromHAC and isProtocolType all return false, and Type.getHandlerKey returns an int 0. Anything that depends on these, such as statistics, the status view of a SignedPayment or the import of fetched files, sees nothing.

I am filling them in with Ebean queries through DB.find, as the neighbouring entities do. The changes alongside give Send real finders such as findByMessageId and findNewestByHash, and BankSettings a findBanksForUser. I reuse that last one in getNotificationQuery. Administrators get every notification. Other users get those of their banks, ordered "fetched desc, id desc" so the newest come first with a stable tiebreak. If a user has no banks, "in" with an empty list is a problem, so I return a query with raw "1=0" instead of null. That way callers can still page the query.

exists(bank, value) must detect a file that was already fetched. The natural key for that is a content hash, so I add an md5Hash field with a getter and setter. The code that imports notifications will have to set it, and that still needs a look. The schema needs the column, and the nullable conversions below probably need a migration too. nbOfRjct and size become Integer and Long. HAC/PTK entries carry no reject count, and not every record has a size, so null has to be representable rather than defaulting to 0. Callers that use getNbOfRjct or getSize as primitives need checking for unboxing of null.

For the pain.002 finders I keep Pain002Vop apart from the regular status reports. The regular set is Pain002Credit, Debit, Inst and Foreign, held in one constant list so the finder and the count agree. The VoP variants filter on Type.Pain002Vop alone. The boolean parameter is renamed newestFirst, and it drives the sort direction. The findNewest methods return null when the SignedPayment has no Send, which avoids querying with eq("send", null). Otherwise they take the first element of the newest-first list.

To classify protocol entries I use the order info. An entry whose orderInfo starts with the "SEND." prefix reports an error of a sent order, and anything else of type HAC or PTK is additional information. A null orderInfo makes both predicates false. isProtocolType covers PTK and HAC. getHandlerKey becomes a String, because the format keys are names: "PTK"/"HAC", "camt.029", "pain.002", and null for UNKNOWN. Pain002Vop falls under "pain.002" through isPain002Notification, which I base on the "Pain002" name prefix so that new Pain002 variants are included automatically. Because the return type changes, every caller of getHandlerKey has to be adjusted.

Tests should cover these points. Pain002Vop is excluded from getNotificationCount and findPain002Notifications but counted by the VoP variants. Ordering is newest first when the flag is set, with ties broken by id. exists matches only on the same bank and hash. A non-admin without banks gets an empty result, not an exception. The HAC/PTK predicates handle prefixed, unprefixed and null orderInfo. getHandlerKey returns "pain.002" for Pain002Vop and null for UNKNOWN.